Loading a property-editor descriptor from XML fails with a NullPointerException when an argument element is empty and has no text child. Empty arguments should load as empty strings. The descriptor should also retain the default platform read from the XML, which is currently lost.

When the parser builds external invocation targets, each argument comes from the first child node of the argument element, and the code trims its node value. An empty argument element, such as one self-closed in the XML, has no first child. In that case getFirstChild returns null and the whole load throws. A first child can also have a null node value, for example when it is an element rather than text. I want both cases to produce an empty string, so that the argument count and positions stay the same for the command. Dropping an empty argument would shift every argument after it. I am keeping the existing rule that only the first child is read and not adding text concatenation, because that would change behaviour for well-formed files.

Separately, the method computes defaultPlatform but never gives it to the PropertyEditorDescriptor it returns. I will assign it to ret.m_defaultPlatform after construction rather than change the constructor's signature. I still need to check that the field exists and can be reached from here. Tests should cover three things: an empty argument element loading as "", whitespace-only text being trimmed to "", and the default platform being preserved on the returned descriptor.